In StreamDurationView, and in LiveIndicatorView with it, the DurationFormatter field and constructor parameter are named `mediaClient`. That is confusing next to the real RemoteMediaClient these controllers also use. The methods also alias the field into local variables. The names should say what each object is, so readers stop mixing up the two. Behaviour must stay exactly the same.

StreamDurationView keeps a DurationFormatter in a public field called `mediaClient`. Its update method also reads a RemoteMediaClient through `remoteClient`, so one branch calls `remoteClient.isLiveStream()` right next to `mediaClient.getLiveSeekableRangeEnd()`, and the two read as the same kind of object. The else branch makes it worse: it declares a local `DurationFormatter mediaClient` that shadows the field only to compute `formatDuration(getMaxProgress() + getStreamStart())`. I'm renaming the field and constructor parameter to `formatter` and dropping the shadowing local, calling the field directly. The control flow stays as it is: invalid-text when there's no session, GONE for a live stream with no seekable range end, otherwise VISIBLE plus the formatted duration.

LiveIndicatorView has the same naming and the same local alias (`client`), so I'm renaming it in step. I'm also renaming its misleading `mediaRouteSelectButton` constructor parameter to `view`. The field is public, so any outside code that reads `mediaClient` probably needs updating too. I'll search the project for it. Because this is a pure rename, a test only needs to confirm that both views still produce the same text and visibility for the no-session, live-without-range, and normal cases.